When someone is already signed in to the main app and then signs in on the anchor login screen, the two accounts get in each other's way. The anchor login should still go through to the anchor home screen, and the app's own signed-in user should stay intact afterwards. Users who do both expect to remain logged in to the main app.

The anchor side keeps its logged-in user in SharedPreferences named "login_user_info". That is probably the same name BaseApplication uses when saveLoginUser and loadLoginUser persist the host user. If so, the two stores share one file. An anchor login that writes or clears that file would replace or wipe the host user. A stored host user could also be read back as if it were an anchor session, which would send the anchor login down the wrong path. I want the anchor's login data in its own preferences file, "zb_login_user_info", so neither side can touch the other's record. I prefer this to reconciling the two user shapes in one store, which would keep them coupled.

The test setUp has to clear the renamed file; otherwise anchor state leaks between tests. Anything else that reads or writes the old name on the anchor side, including logout and any clearing code, needs a look so that all of it moves together. Users who upgrade will lose their stored anchor session once, which seems acceptable. The new test saves a host UserInfo with userid "8001" and username "u8001". It then logs in as anchor "anchor"/"123456" and checks two things: HomeActivity is the next activity started, and BaseApplication's loadLoginUser still returns "u8001". Because the test sets a static host user, tearDown has to reset BaseApplication.loginUser to null so that other tests start clean.